In the app-driving test helper, gathering a WebView's text and working out what page it shows each ask the shadow for the same value two or three times in one expression. The calls repeat and the conditionals are hard to read. Tidy this up so each value is fetched once, with no change in behaviour.

Today `collectTexts` calls `page((WebView) v)` twice: once to check for null and again to add the text. `page` in turn calls `shadowOf(web).getLastLoadData()` twice, once for the null check and once to read `.data`. The output is correct, but every WebView that shows a page costs extra shadow lookups and cast chains, and the ternaries are dense. I'll store the result of `page` in a local, taking null when the view is not a WebView, and add it only when it is non-null. In `page` I'll store the `ShadowWebView.LoadData` in a local as well. That type needs an import of `ShadowWebView`.

The logic must not change. The URL still wins when it is non-null. The load data is used only when there is no URL and the data exists. A view that is not a WebView adds nothing from this path, and the TextView branch after it is untouched. Newlines still become spaces. A test should check three WebView cases: one loaded by URL reports the URL, one filled with loadData reports the HTML, and one never loaded adds nothing. The same tidy-up, reading a repeated substring into a local, probably suits the click handling in the launch session too.